The treatment screen no longer builds: its view-binding import and the helper it uses to merge the picked date and time into one timestamp do not resolve. Users need to open a treatment, pick a date and time, and save it again, with the same combined date and time written to the patient's treatments as before.

Right now the activity imports its binding from a bare `databinding` package. It builds the save timestamp with `DateTimeHelper.combine(binding.dateLabel, binding.timeLabel)` from `com.bumptech.glide`. Neither reference resolves. I need a binding for `activity_treatment` under `app.databinding` that exposes every view the activity touches: `dateLabel` and `timeLabel` as `ImageLabelView`, plus the type, doctor, teeth, procedure and note views. Its `inflate` should take a `LayoutInflater`, and `getRoot` should return the root view.

For the date-time step I could write a fresh helper, but the package already has one, `f_2.o`, which takes the same two labels and returns a `LocalDateTime`. Its name is unclear, so I still need to confirm that it reads the labels the way `combine` probably did. Because the binding uses `findViewById`, any id missing from the layout gives a null field. I'll check the ids against `activity_treatment`.

The early return when `treatmentType.uuid` is null or empty stays ahead of the date combination, so nothing is saved in that case. A test should check that inflation yields non-null label views and that a save stores the expected combined `LocalDateTime`.